When the notification listener disconnects while the notification manager page is open, the page should switch to the connection-failure card. That card has a "连接失败" title, the disconnect message with "点击重新尝试", and a diagnostics hint. We want that panel drawn by the real card content, and a test that covers the disconnect path so a regression there gets caught.

Right now NotificationSettingsContent builds the error card with NotificationCards.errorCard. That helper reads the Result2 error message, falls back to "未知错误，点击重新尝试", and draws one action row whose click runs DispatchedAction. It has no diagnostics entry, and ComposeContentLambda already carries this failure panel as its kind 2. So I'm going to have NotificationSettingsContent build ComposeContentLambda with the same scope, context, view model, result flag and the two states, using kind 2, and drop errorCard along with its now-unused imports. Reusing the lambda is better than extending errorCard, because it keeps one implementation of the panel. The same reuse applies to the theme card in SettingsPageContent, which becomes kind 1. ComposeContentLambda's row and clip need helpers: a Surface row in FormatUtils and a plain-Shape withShape in ComposeUtils. Comments that call it "pending" or name ThemeCardContent need updating.

The test connects the service, waits for "暂无通知", then calls onListenerDisconnected. It should check that "连接失败" appears, together with "通知监听服务已断开\n点击重新尝试" and "💡 查看详细诊断信息". It also needs the dispatcher reset first and the service destroyed at the end.